Many call sites carry casts the compiler already treats as redundant. In the import code, results of the import handlers' lookup and referencing-object methods are cast to the very types they already return. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

Here, the output-user lookup takes the result of `outputUserHandler.getImportObject(theImport, NodeObject.class, ...)` and casts it to `ImportObject<NodeObject>`. The dictionary-user result from `getReferencingObjects` is cast to `List<ImportObject<NodeObject>>`. The object-tag loop casts to `ImportObject<ObjectTag>`. The handler methods are probably typed by their `Class` argument, so each cast restates what the call already yields. Dropping them changes nothing at run time. Keeping them, or hiding the warnings with more annotations, would leave the noise in place. The `@SuppressWarnings("unchecked")` on the tag lookup stays for now. Whether it is still needed deserves a separate look, not a guess made during this cleanup.

The same redundant casts exist elsewhere, so I remove them there too. Examples are the construct and language lookups in `NodeImportObject`, the `t.getObject` and `t.createObject` calls in the folder tag copy job, the doubled array casts in the tree component, and `getObjectTags().get(...)` in tests. Nothing new needs testing. The code must still compile with matching types, and the existing import and export tests should cover that the imported objects are unchanged.